The article model has confusing field names. CategoryFilter calls an article's identifier `name` and uses `key`, `value` and `enabled` for what are really the title, image URL and "new" flag. CategoryFilterList calls its genre `name` and its cache timestamp `category`. This makes the feed adapter and the topic cache hard to read and easy to get wrong. The fields should carry names that say what they hold, and every caller should use them.

In the top feed adapter, the swipe-to-clip path, the unclip path, the item-click share and the card binding all key off `topic.name`. They use it for `readIds`, `favoriteIds`, `listener.onRemoveReadId` and `listener.onShare`. That field is really the article's identifier, and "name" invites someone to treat it as display text. Since CategoryFilter's fields are being renamed to id, title, imageUrl and isNew, and CategoryFilterList's to genre and cacheDate, each use here has to move to `id`. This is a pure rename: the values stored in `readIds`, the duplicate check before adding, and the single-occurrence removal all keep the same logic. Only the field read changes, so read and favorite state survive as long as the same string flows through. The topic cache likewise switches to `article.genre` for both the stored column and the update's where-clause.

I'm renaming instead of adding accessors or aliases so the old misleading names disappear and the compiler flags every caller. Other uses probably exist in the card view's `bindTopic`, the mappers and the tests, and those still need a look. Tests should pin down that a clipped article's id ends up in `readIds` exactly once, that unclip removes it, and that share receives the id. They should also check that validation still rejects an empty id or a null title or imageUrl.